The comment submit check hard-codes the allowed length bounds (5 and 180), while the comment dialog already defines its own minimum and maximum lengths. These can drift apart. The check should follow the dialog's limits, so the bounds only need to be kept in one place.

Right now `CommentSubmitListener.onClick` rejects an empty input first. It then shows the length toast if the text is longer than 180 or shorter than 5, using literal numbers. `CommentDialog` already declares `minLength = 5` and `maxLength = 180`, but as private fields, so the listener can't read them and repeats the values instead. I'll relax those two fields to package-private. The listener already reaches into the dialog for `commentInput` and `context`, so this fits the existing pattern better than adding getters or passing the bounds through the constructor. Then I'll compare against `dialog.maxLength` and `dialog.minLength`.

The comparisons stay strict, so lengths of exactly 5 and 180 are still accepted, and behaviour doesn't change. The Chinese comment and the toast string still mention 5 to 180. The string resource probably needs a look if the bounds ever change. A test should pin that lengths of 4 and 181 show the length toast, and that 5 and 180 pass.